In DriverJoinActivity, private methods have names that have nothing to do with what they do. `onDownloadFailed` sets up the title bar. `showErrorMessage` looks up and wires the form views. `hideKeyboard` validates and submits the vehicle form. `updateScreenMetrics` reads the order number from the intent. Anyone reading `initViews`, `onCreate` or the click handler is misled. The methods should be named for what they actually do, matching the renaming being done across the other activities. Behaviour must not change.

Right now `onCreate` calls `updateScreenMetrics`, which starts by pulling the "no" extra from the intent into `orderNo`. `initViews` then calls `onDownloadFailed`, which does `initBackButton` and sets the title to "司机加盟". After that it calls `showErrorMessage`, which does the `findViewById` lookups and listener setup ending with `okButton`. The click handler sends `carButton` to `hideKeyboard`, which checks that the vehicle brand is filled in and goes on with the car submission. None of these names fit, and they look like the same meaningless set used in CityLineReserveUseCarActivity, CreateOneKeyReserveActivity, CityLineContentActivity and DriverContentActivity. Those files are being renamed at the same time, so this one should follow the same vocabulary: `initTitle`, `bindViews`, and a descriptive name for each of the rest.

I'll rename the four methods to `readOrderNo`, `initTitle`, `bindViews` and `submitCar`, and update their call sites in `onCreate`, `initViews` and `onClick`. I'm keeping this to renames and not merging or splitting methods, so the call order stays exactly the same: the order number is read before the views are built, and the title is set before the views are bound. All four methods are private, so nothing outside the class can reference them. A compile is the main check. Beyond that, a quick smoke test should confirm the title still shows, the views bind, and tapping the car button still validates the brand before submitting.